In the saved statuses screen, deleting the last saved image or video from the viewer brings up the empty message, but the tab keeps showing the old row for the deleted file. An empty tab should show only the empty message and no stale rows, which can still be tapped.

RefreshData in SavedImageFragment rebuilds the list from Constants.saved_path. When the directory holds no images, it only makes noResultText visible. The previous adapter stays attached to recyclerView, so rows for files that no longer exist keep showing under the message. A fresh adapter is only built in the non-empty branch. That is why the last remaining image lingers after a delete. SavedVideosFragment has the same shape and the same bug.

The simplest fix is to detach the adapter in the empty branch with recyclerView.setAdapter(null). Building an empty adapter would also work, but it adds nothing. The case where saved_path is not a directory should still leave things as they are. I'll update the doc comments on both RefreshData methods to match.

The test should delete the last image and the last video through the viewer. After returning to the activity, each tab should show the empty message and have no row.